The asset detail screen has no way to record a balance movement. Users need a 资产动账 entry there that opens the add-adjustment screen for that asset. Today that screen's amount section does not render properly, so saving a reconciliation such as a 平账 to 100 doesn't work end to end.

SectionTitledBlockLambda lays out a titled column: a 14sp semi-bold title, an 8dp spacer, and then the section content, which it always runs through MaterialNodes.invoke2(content, c). That works for a content lambda that takes only the composer, such as the note section. The amount section's content (AccountPanelLambda 0) is probably a ComposableLambda whose block expects the column's scope as well. Called with two arguments, it doesn't get what it needs. I could make every caller pass a scope-taking lambda, but the note's content takes none. So I branch on the shape instead. If the content is a ComposableLambda and its getBlock() is not a Function2, I call invoke3 with LayoutScopes.INSTANCE. Everything else still goes through invoke2.

The detail screen also needs a 资产动账 button. It passes an addAdjust route string with the URL-encoded assetId and assetName, plus the assetType, to onOpen. NavigationClickHandler's default branch currently casts the argument to ScreenEvent, so it needs to accept a String and navigate to it. A Robolectric test should cover the whole flow: 平账 to 100 with the note 对账, a successful POST to /ui/asset/adjust, the detail showing 余额 100.00, and the asset tab showing 100.00.